The bill-list tests leave gaps and one of them can trip over its own setup. The status header above the transaction list (全部 / 未支付 / 交易成功) has no coverage, so nothing checks that choosing a state narrows the list and is sent to the server. The first sign-in of an account opens a gesture screen, and that screen can show up where a later check expects a different started activity. The print-all-details check should confirm the screen opens for all cashiers, and it should run before the rest of that test changes the screen.

Today signIn in BillsTest first clears the queue of started activities on the application shadow, lets the clock pass with later(), and then returns Host.signIn directly. Anything the sign-in itself starts stays in the queue. A first sign-in opens a gesture screen, so the next test step that asks for a started activity, such as a getNextStartedActivity or Host.nextStarted call, can get that screen instead of the one it is checking. I move the clearing loop into a small drop() helper and call it both before and after Host.signIn. That way each test starts with an empty queue, whether or not this was the account's first sign-in. Clearing only at the start, as the code does now, cannot catch the gesture screen, because it appears after the clearing.

transactionListFilterScreen covers the filter screen but not the status header. Before it presses button_flit, I click rl_choose_order_type and take the popup's pop_list. Its second item should read 未支付. Picking that item should send the next LIST request with status "0", leave one row, and show 未支付 in that row's payment_status. Picking item 0 (全部) afterwards should send status "". That last step also matters for the rest of the test, because the filter-screen checks that follow should run against an unfiltered list. I count server.count(LIST) before each pick so nextList reads the request made by that pick and not an earlier one. I only check the 全部 and 未支付 entries. I don't assert anything about 交易成功 or the exact row counts for it, because the fixture data doesn't clearly pin those down.

The print_all_billing_details check currently runs at the very end of its test, after the screening flow has opened and applied a filter. By then the screen's state has changed. Also, any intent the screening flow starts could come ahead of the print intent in the queue. So I move the click and the Host.nextStarted check up to just after the top row's record_count assertion, before screening is touched.

The old assertion checked that all_merchant was the empty string. That says little about what the button is for. I assert all_cashier equals "all" instead, which matches how the reports tests open PrintAllBillingDetailsActivity with all_cashier "all". I should still confirm in the activity code which extras the button puts on the intent.

In the reports test I will also tidy the imports, using RuntimeEnvironment and SimpleDateFormat directly instead of their fully qualified names. The tests should pin down three things: the status value sent for each header choice, and that the list narrows and then resets; that the print intent targets PrintAllBillingDetailsActivity with all_cashier "all"; and that no test sees the gesture screen where it expects its own activity.